Saving profile changes can crash the app if the screen goes away before the server answers, for example after a rotation. The update callback still tries to show an alert or otherwise touch the profile screen. The result should be handled quietly when the screen is no longer there.

In ProfileFragment, the updateProfile call is enqueued with a Retrofit Callback. Both onResponse and onFailure call dismissLoading first and then go straight on to UI work. onFailure shows an alert through showAlert, and the success branch and error branch in onResponse probably do view-dependent work too. If the fragment's view has been destroyed by the time the network call returns, as after a rotation, that work runs against a dead view and can crash. I keep dismissLoading as the first call so the loading indicator still closes on every outcome, then return early when view is null.

I check view rather than isAdded because the risk is about the view lifecycle, and checking view matches the existing requireView usage. Cancelling the call in onDestroyView is another option, but the profile update should still reach the server. Whether dismissLoading itself is safe without a view still needs a look. A test should finish the call after the view is torn down and assert that no alert is shown and nothing crashes.